In FindFragment, the race logo loader refers to Glide's rounded-corner bitmap transformation through an unreadable single-letter name, `r`. Anyone reading or maintaining the code has to guess what transformation is applied. It should use the library's real, readable class name while keeping the 8-pixel rounded corners and the 120×120 size.

The avatar binding in FindFragment loads `data.model.logoPath` with Glide. It applies `RequestOptions.bitmapTransform(r(8)).override(120, 120)`, where `r` is imported from `com.bumptech.glide.load.resource.bitmap`. Taking an int corner radius and sitting in that package, it is Glide's RoundedCorners. The other files get the same fix at the same time: `h` becomes CenterCrop, `h` in `request` becomes RequestOptions, and `d_2` becomes Glide. So the right move is to import and call `RoundedCorners(8)` directly. Adding a wrapper or alias would keep the unclear name alive.

Behaviour has to stay identical: an 8-pixel radius, a 120×120 override, and loading into `iv_avatar`. I'll leave the odd `.b()` call in the chain alone here because it is outside this rename, though it probably deserves its own look. The check is that the fragment still compiles against the real class and that logos still render rounded at the same size.